In the AdManager tests, two tests each build the same anonymous AdManager.AdListener inline, and its onEmpty only bumps the empties counter. The copy-paste makes both tests longer and harder to read. Register this counting listener in one shared place so each test asks for it in one line. Test behaviour must not change.

The failed-fetch test registers an AdManager.AdListener through AdManager.setListener, and so does the later test that points adsUrl at a local socket. Both listeners are anonymous classes that override onEmpty to do empties++. They are the same in both places, and this is the only bookkeeping either test needs before it calls refresh() and asserts on empties. I'll move the registration into a private helper beside refresh() and launch(), named countEmpties. Unlike refresh(), it has to be an instance method and not static, because it writes the instance field empties. A shared listener field set in a setup method would register the listener for every test, which these two might not want, so an explicit call is clearer.

Nothing outside the test class changes. The helper has to run before refresh(), just as the inline code did, so each assertEquals(1, empties) still checks a single onEmpty call. Both tests should pass as they did before.